The photo/video gallery can crash or glitch when it reloads. Opening a bucket, or going back to the bucket list, empties the list the grid is showing from a background thread while the adapter is still attached. The adapter is never told about this. Android can then raise an "adapter content changed but not notified" error, or the grid can show stale or inconsistent rows while loading. The grid should empty cleanly on the UI thread while the loading indicator shows, then fill with the new result.

Both PhotoLoadTask and the video load task do the same thing in doInBackground. If `photoList` is non-null, they call `photoList.clear()` and then assign a fresh list from the Helper loaders. The adapter currently displayed was built on that same `photoList` instance, so the clear changes the adapter's backing data off the UI thread. `notifyDataSetChanged` is never called. A ListView/GridView that lays out or handles touches in that window sees a changed count without notification. That is a classic crash, and it is the cause here.

I move the clear out of doInBackground into onPreExecute, which runs on the UI thread right where the loading layout is made visible. I also call `photoAdapter.notifyDataSetChanged()` there. Both tasks need the same few lines, so a small private helper in the activity avoids repeating them. It null-checks `photoList` and `photoAdapter`, because on the first load neither may exist yet. I considered dropping the clear entirely and relying on onPostExecute to swap adapters. I rejected that because the intended behaviour, per the existing comment, is an empty grid while loading.

doInBackground still reassigns the `photoList` field from the worker thread. That reassignment doesn't touch the old list the adapter holds, so the adapter stays consistent. The `singleLoaded` flag and the bucket branching stay as they are. A test should start a bucket load with an adapter attached and check two things. The grid reports zero items once onPreExecute runs, with no IllegalStateException. It then shows the loaded items after completion, for both photos and videos, including the first load when no adapter exists.